The publish ad screen cannot say "no category recommender input". Today that parameter must be a non-null String, so callers such as the new API publish fragment pass an empty string to mean "nothing". We want callers to be able to pass null for no input, so that no title is prefilled and the meaning is stated directly, not encoded as "".

In the publish module's parameter unpacking, index 4 (the draft origin) is currently the only nullable parameter. Index 5, categoryRecommenderInput, is read as a non-null String. The factory that builds CategoryRecommenderHelperFactory.create(input, formId) also destructures the input as a non-null String. Because of this, NewApiPublishFragment passes "" when it has nothing to recommend from. I want that fragment to pass null. With the current declarations a null at index 5 would not satisfy the String type, so both the parameters[5] read and the factory's destructured type need to become String?. Keeping "" as a sentinel is the other option, but it hides the difference between "absent" and "empty", so I prefer nullability.

CategoryRecommenderHelperFactory.create also has to accept a nullable input, and it should treat null as "prefill no title". That factory needs a look, along with any other callers of this module that still pass "". The comment about nullability needs updating too. A test should resolve the presenter with null at index 5 and check that it resolves and that no title is prefilled, and another should check that a non-null input is still passed through.